The activity code is full of redundant casts on findViewById results, such as (LinearLayout) and (TextView), and the scan screen also has needless toString() calls on values that are already strings. This is noise that lint flags. The goal is to tidy it up without changing behaviour.

In this file, findViewById is cast explicitly to LinearLayout for R.id.linear and to TextView for R.id.textView5_hackinginprogress. In Scan, the results for adView, listView1_wifi, and the row views in the adapter (textView1, image_wifi) are cast the same way. findViewById is probably generic in the SDK the project builds against, which would infer the target type from the assignment and make these casts redundant. The casts do no harm, but they clutter the code and trigger redundancy warnings.

My plan is to drop the casts and leave everything else alone: the ad setup, the ScrollingMovementMethod, and the layout params. In Scan, Sortednames.get(position) and gg are evidently already String values, so removing their toString() calls changes nothing. The getSystemService cast to WifiManager stays, because that call is not generic. I should confirm compileSdk is high enough for generic findViewById inference. Since the types are identical, no behaviour changes. A quick launch of the hack and scan screens is enough as a check.